Some of the code is hard to read. In WebViewActivity there is a redundant cast on the text passed to the loading dialog, and the ad-failure callback has parameters named arg0 and arg1. Nearby classes have similar noise. The goal is cleaner, self-describing code that behaves exactly as it does today.

In WebViewActivity, the loading dialog is built with ProgressDialog.show, and the message argument is getText(R.string.loading_caution_desc) cast to CharSequence. getText already returns a CharSequence, so the cast does nothing and can go. The callback failedDownloadAd_AdListener has an empty body, and its parameters are named arg0 and arg1, which says nothing about them. I am renaming them to code and message to match what an int and a String in a failure callback most likely carry. Renaming parameters does not change the override signature, so the AdHttpListener contract is unaffected. The body stays empty, so nothing else has to change.

The related classes get the same kind of tidying. In Parameter, the catch variable gets a short name. In AppRater, the first-launch time moves from a boxed Long to a primitive long, since getLong returns a primitive and the comparisons with zero and with System.currentTimeMillis want one too. A stale line-number reference in a comment also gets reworded there. No test should see any difference: the dialog shows the same text, and the callback still does nothing.